The service order screen's delete-confirmation dialog no longer builds cleanly against how the dialog now exposes its callback. The same problem hits other screens that wire dialog and adapter listeners. The confirmation should keep working exactly as it does today.

In ServiceOrderSetVM the reused DialogDialNumber gets its callback through Kotlin property assignment to widgetIndexListener. The callback is an anonymous WidgetIndexListener: index 0 triggers a delete, and any other index just closes. That assignment only works while Kotlin sees the listener as a readable and writable property. The dialog classes now seem to offer only a setter for their listeners, probably with no matching getter, so property syntax no longer fits. I'm calling setWidgetIndexListener directly and passing the same anonymous object. I could add getters back to the dialog just to keep the assignment form, but nothing here reads the listener back, so the setter call is the smaller change.

The behaviour has to stay the same. The listener is still replaced on every open, so only the latest bean is used. show() still runs only when the dialog is not already showing. DeliveryOrderTwoVM and CreateEventVM need the same setter-call rewrite, and other callers of these listeners still need a look. A test should confirm the screen builds. Opening the dialog twice and choosing index 0 should send exactly one delete for the most recent item, and any other index should close the dialog with no request.